Several dialog methods in this activity name their inflated root view after a different dialog. The forgot-password dialog calls its view sendFeedback. The notification dialog and the image viewer both call theirs changePass_view. This makes the code misleading to read, especially since these methods already share static dialog fields such as tempDialog and change_passDlg with other dialogs. Each local view variable should be named after the dialog it belongs to, so a reader is not sent looking at the feedback or change-password code by mistake. Behaviour must stay exactly the same.

The forgot-password handler inflates R.layout.reset_password into a local called sendFeedback. It applies the typeface to it, looks up the email EditText and the send Button, sets it as the AlertDialog view, and applies the typeface again after tempDialog.show(). show_notification inflates R.layout.notification into changePass_view and pulls the ListView out of it. The static showImage inflates R.layout.showimage into changePass_view and finds the ImageView. None of these names match their layouts. They look like leftovers from copying the feedback and change-password dialogs.

This confusion matters here more than usual. The comments already warn that tempDialog is shared with showsendFeedBack, and that change_passDlg is shared with Change_password and nulled without being dismissed. When a local named sendFeedback sits next to a shared field used by the real feedback dialog, a reader can easily think this method builds the feedback dialog. A changePass_view inside show_notification invites the same mistake. So the fix is a pure rename to resetPass_view, notification_view and showImage_view, chosen to echo the layout each one inflates.

I am deliberately not touching the shared fields themselves. Giving each dialog its own field, or dismissing before reassignment, would change behaviour, and that is a separate decision from making names honest. I will leave the existing comments about sharing in place, since they still describe what happens.

Every use inside each method has to change together. In the forgot-password handler that means both setTypeFaceForViewGroup casts, the two findViewById calls and alert.setView. In show_notification it is the typeface call, the ListView lookup and builder.setView, along with the remainder of that method, which I still need to check for later references. In showImage it is the ImageView lookup and builder.setView. The variables are locals, so nothing outside these methods can refer to them. The anonymous OnClickListener captures input, not the view, so it needs no change. I should still grep each method body for any leftover old name, because the compiler only catches names that no longer resolve, and sendFeedback or changePass_view could exist as a field elsewhere in the class.

No behavioural test is really needed. The code must compile, and each dialog should still open with its typeface applied, the email field and send button wired up, the notification list populated, and the image sized as before. A quick manual pass over the three dialogs is enough to confirm nothing was missed.